The GeneRIF phenotype evidence search task carries a `found` flag. It is set to true whenever a matching GeneRIF is recorded, but nothing ever reads it. This dead state clutters the loop and suggests logic that does not exist. Clean it up without changing which evidence is collected.

In the task's per-phenotype loop, I split the Entrez IDs into `EntrezIDArr` and build a `pubmedids` TreeSet. For each matching GeneRIF position I add the record to `EvidenceSummaryDialog.EvidencedInGeneRIFs` and `BasicData.EvidenceGeneRIFs`, and its PubMedID to `pubmedids` and `EvidenceIDs`. I also set `found=true`. I still need to confirm that nothing later in the method branches on `found`. As far as I can tell it is write-only, so the flag does no work. I could start using it, for example to skip phenotypes with no hits. But `pubmedids.isEmpty()` already says the same thing, and adding that behavior goes beyond a cleanup.

So I only delete the declaration and the assignment. The collections and their adds stay exactly as they are. There are no edge cases, because no control flow depends on the flag. The thing to check is that results stay identical: a test with phenotypes that do and do not match should give the same evidence lists and PubMed IDs before and after.